Our code and tests reach the analytics library through unclear single-letter names such as j.a(...).b(true), so nobody can tell what a call does or whether a flag is inverted. Calls should use the library's readable public API, with opt-out behaviour and tests working exactly as now.

In SettingsTest, resetStatics sets App.analyticsEnabled to true and App.debugEnabled to false. It then resets the library's global state with j.a(app).b(true). The settings fragment calls the same method as b(App.analyticsEnabled), so b takes "analytics enabled". The readable equivalent, setAppOptOut, takes the opposite meaning. That inversion is the main trap. The test's reset has to become an opt-out of false, and the fragment has to pass the negation of analyticsEnabled. If either side keeps the raw boolean, analytics would quietly turn off when the user turns it on.

All users of these names have to move together. That includes the Analytics wrapper's tracker, screen hits and event builder, the fragment and this test, because the old names can't be mixed with the new imports. Other callers probably exist, and a project-wide search should find them. The test should check that after reset the app is not opted out, and that toggling the switch sets opt-out to the inverse of the switch.